The onboarding activity is hard to read because many names are vague or misleading. The field that holds the selected drawer item is called as though it were the pager page, even though its own comment says it is not. The second phone image is just "2". Page listener parameters, lambda arguments and animation locals have single letters or borrowed names. Anyone touching the page-change or phone cross-fade logic must keep reverse-engineering what each name means. The names should say what each thing is, and the onboarding behaviour, animations and analytics events must stay exactly as they are.

The page-change listener names its parameters `i`, `v` and `index`. So `onPageScrolled` reads "if i is 4", and `onPageSelected` indexes `pagerDots[i]` and formats the analytics name with `i+1`. The field `currentPage` is documented as the index of the selected drawer item (0 login, 1 FAQ), not the pager page, which is tracked separately in `lastPage`. Its name says the opposite of what it holds, and `onNavigationItemClicked` and `resetNavigation` make that easy to misread. `onboardingPhone2` is the image that fades in over `onboardingPhone` during the cross-fade. The back-stack listener calls whatever fragment sits in the container `homeFragment`, although it is often a FAQ, reset or CGU fragment. The phone animation local is called `fragmentViewAnimator`. The typewriter lambdas take `(f, f1, f2)`, and only `f2`, the progress, is used.

Nothing here is broken at runtime. The need is only that the names mislead or say nothing. I want each identifier to state its role. The listener parameters become `position`, `positionOffset` and `positionOffsetPixels`, matching the `ViewPager.OnPageChangeListener` contract. The drawer index becomes `selectedIndex`. The second phone view becomes `onboardingPhoneOverlay`, and `animatePhoneImages` takes `fromImageRes` and `toImageRes` with `fadeOut` and `fadeIn` animations. The comments that mention the old names need rewording so they stay accurate, for example "position 0 gives OnBoarding_page1".

While I am in the margin animation, I see `final ValueAnimator animator = valueAnimator;` used only in `animator != null` inside the update listener. `valueAnimator` has just been configured and started, so that check is always true. I can drop the alias and keep only the `loginCircleImage != null` guard, and the behaviour stays the same. In the same spirit, `homeAnimator` is built once and added immediately, so I can pass the built animation straight to `tutorialAnimator.add`. That makes the `PageAnimation` import unused, and I remove it.

The rename with real reach is the bound view field. `@BindView(R.id.onboarding_phone2)` stays on the same resource id, so the layout XML does not change. The ButterKnife-generated `OnBoardingActivity_ViewBinding` assigns the field by name in `bind` and nulls it in `unbind`, so both spots must use `onboardingPhoneOverlay`, or the build fails. It is probably regenerated by the annotation processor, but I should confirm the checked-in copy matches. I also still need to search the project for anything else that refers to `onboardingPhone2` or `currentPage` on this activity. As far as I can tell they are private or package-level and used only here.

I am choosing a pure rename over restructuring the page logic. Merging `lastPage` and the drawer index, or pulling the phone cross-fade into its own class, would tempt me. But mixing behaviour changes into a readability pass would make any regression hard to trace. The "position 4" and "pageCount" bounds, the 0.7 typewriter threshold and the raw-pixel margins all stay exactly as they are.

A test for this should pin down that nothing observable moved. Selecting position 0 should still send an `item_name` of "OnBoarding_page1". Selecting 4 should still enable login. Scrolling at position 4 should still make both phone views, the tutorial text and the popup visible and reset the drawer selection to item 0. Clicking a navigation item should still clear the previously selected item before marking the new one. A binding test should also confirm that the overlay field is non-null after `bind` and null after `unbind`.